In the annal/essential content screen, the toolbar share action is not hidden when the screen asks for the toolbar menu to be hidden. Users can see and tap a share button that should be gone. It should appear only while the toolbar menu is meant to be displayed.

Right now `hideToolbarMenu` sets `isToolbarMenuDisplayed` to false and calls `invalidateOptionsMenu()`. That forces the menu to be rebuilt, but nothing in this activity reads the flag during that rebuild, so the share item probably stays visible. The invalidate call is doing nothing useful. I want the rebuild itself to apply the flag. My plan is to override `onPrepareOptionsMenu`, call super first, and then set the visibility of `R.id.common_share_action` from `isToolbarMenuDisplayed`. This runs on every invalidation, so the existing show and hide paths work as they are. The alternative is changing `onCreateOptionsMenu` to skip inflating the menu, but I'd rather keep inflation in one place and only toggle visibility.

I use a safe call on `findItem` because the menu may not contain that item, for example if the base class inflates a different menu. Then nothing crashes. I still need to check that the show path sets the flag to true and also invalidates. A test should confirm the share item is hidden after `hideToolbarMenu` and visible again after the menu is shown.